The ChromeClient host class attached to the full-screen web view controller is called ControllerCloseListener. It closes nothing and only holds the controller. The misleading name confuses readers, so it should get a name that matches what it actually is.

In addViews, the full-screen controller sets webView.webChromeClient to a FileChooserChromeClient and assigns its viewHost a ControllerCloseListener wrapping this controller. That class implements ChromeClient.ChromeClientHost. Its own doc comment says it holds the controller for a ChromeClient host and adds no behaviour itself, and it exposes only a public controller field. The "CloseListener" name suggests close handling that does not exist. I am renaming it to describe its role: the ChromeClient host for the full-screen controller.

This is a pure rename. The constructor signature, the controller field and the interface stay the same, so behaviour in this file is unchanged. I also considered dropping the wrapper and having the controller implement ChromeClientHost directly. But that changes the controller's type surface, and a rename is the smaller step. Any other references to the old name still need a search and update. A test would only need to confirm that viewHost is set to a host whose controller is this controller.